The test driver's list of open dialogs still includes dialogs whose owning screen has already been destroyed. In a real app such a dialog disappears with the screen's window. Tests asserting on visible dialogs therefore get stale results. Only dialogs that are actually on screen should be reported.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog for which `isShowing()` is true. Under Robolectric, a dialog whose activity finishes without dismissing it keeps reporting `isShowing()`. In a real app its window is torn down along with the activity's. So after a screen ends, a test still sees a leftover dialog and may try to interact with it.

I'll find the owning activity from `d.getContext()`. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. If that activity `isDestroyed()`, I drop the dialog. Dialogs with no activity behind them, such as application-context ones, are still filtered only by `isShowing()`.

A test should show a dialog, finish and destroy its activity without dismissing the dialog, and check that `dialogs()` no longer returns it. A second check should confirm that a dialog on a live activity is still listed.